In AdProviderRouter, the local variable holding the placement's platformPlacementId is called placementPlacementId. That name is misleading and does not match the field it copies. Other ad providers carry similar misspelled or vague locals. Rename it so readers see the field's real meaning, without changing any behavior.

Right now the router copies placement.platformPlacementId into a local named placementPlacementId. It uses that local only in the TextUtils.isEmpty check, which returns null when there is no unit id. The doubled "placement" reads like a typo. It hides that this is the platform-side unit id, and the field itself plus BannerAdProvider's parameter already call it platformPlacementId. I rename the local to platformPlacementId and update its one use in the empty check. I keep the local instead of reading placement.platformPlacementId inline, so the method stays consistent with how platform and product are pulled into locals.

This is purely a rename. The validity checks, their order, and the null returns stay as they are. I also clean up the matching names elsewhere: starRatting, long_time and listener1. The existing behavior should be enough to test. A placement with an empty platformPlacementId still gets null, and a valid one still routes by platform type.